Outlet sync from the server is fragile. When the dishes call succeeds but returns no body, the local dish, preference, modifier and combo tables are wiped and left empty. Cuisines, units and discounts do not behave this way. Several string flags (the preference flag, rounding on/off, service charges) crash the sync with a null pointer when the server omits them. So do dishes whose modifier categories are missing, and a preferences reply with fewer than two entries. On top of that, the logo download sometimes never saves. Sync should keep existing data and carry on instead of crashing or emptying tables.

Right now the success handler for the dishes response calls deleteallcuisine, deleteAllPre on preferences, deleteAllModi and the combo deleteAllPre before it checks whether response.body() is null. The existing comment even spells out the result. A successful but empty reply leaves four tables blank, while cuisines, units and discounts keep their rows. I want the same keep-old-data rule here. The smallest way is to guard each delete with the list-not-null condition. I could instead move the four deletes inside the existing if block. But the DB helper objects are built between the deletes, and guarding each call leaves that order alone. I'll also rewrite the comment so it describes the new behaviour.

Inside the dish loop, dishPojo.getPreflag().equals("true") throws when the flag is absent. I'll flip the comparison so the literal is the receiver. A null flag then just reads as false, and "must equal true exactly" still holds. The same goes for getIs_rounding_on() against "on" and getService_charges() against "disable". The service-charge case needs care. With the literal-first form, a null value fails the "disable" check, so service charge ends up enabled. That matches the current rule that anything except exactly "disable" leaves it on. It also matches the rounding branch, which already switches rounding off for anything other than "on".

When preflag is "true" and getPre() is non-null, the code also walks getModifier_cat() without a check. A dish that has preferences but no modifier categories would crash the whole sync partway through, after the tables are already cleared. I'll skip that loop when the list is null. I'm leaving the preference rows as they are.

The preferences response reads list.get(0) and list.get(1) by position, logo name first and receipt footer second. Only null is checked, so a short list throws an IndexOutOfBoundsException. Requiring at least two entries fixes that. In that case both the logo and the footer stay as they were, which is better than storing half a result.

downloadFile hands Picasso an anonymous Target. Picasso keeps only a weak reference to targets, so the object can be garbage-collected before onBitmapLoaded runs, and the logo silently never saves. Holding the target in a static field keeps it reachable until the load finishes. A second call overwrites the field, which is fine because only the latest logo matters.

Tests should check several things. A 200 response with a null dishes body keeps existing rows in all four tables. Null preflag, rounding and service-charge values don't throw, and service charge stays enabled when the value is null. A dish with preferences but null modifier categories still stores its preferences. A one-element preferences list changes nothing.